Three small issues in the Rong chat helper class need fixing. When the logged-in account has no avatar URL, the current-user info fails to build. A failed friend deletion shows a success-style toast. Team-invite messages send the wrong push text: recipients see "inviteTeamMsg" instead of the readable "<nickname> invited you to join the team" line.

buildCurrentUserInfo passes AccountCenter's picUrl straight into Uri.parse. Its own comment notes that this throws when picUrl is null and that setCurrentUser catches the exception, which probably means the current user never gets set at all for accounts without an avatar. I'd rather not lean on that catch. I'll check picUrl for null and pass a null portrait in that case, since a user with no picture is valid and the rest of the UserInfo is fine. I'll update the comment to match. An empty but non-null string still goes through Uri.parse, which is the same as before. In the delete-friend onError callback, the tip uses showPositiveLongTip with R.string.delete_friend_failed. The failure branch should use the negative variant.

The invite send is the subtle one. I believe RongIM.sendMessage takes pushContent before pushData. The call passes "inviteTeamMsg" first and the human-readable nickname plus invite_join_team text second, so they are probably swapped. I should confirm the parameter order against the SDK signature before changing it. To test, I'd check that a user with a null picUrl ends up with a UserInfo that has a null portrait, and that an invite push shows the readable text.